When the user confirms the exit-without-saving dialog in an edit screen, the back and up exits should be delivered to the presenter through its PublishRelay fields. The result handler calls those relays with an unclear single-letter method instead of RxRelay's named API.

Today the handler reads the tag string returned by the dialog. For "EXIT_BACK_DIALOG_TAG" it casts the model presenter to ExitAwarePresenter and pushes Any() into exitBackRelay. For "EXIT_UP_DIALOG_TAG" it does the same with exitUpRelay. The push goes through a method named d, and it is unclear what that is. ExitAwarePresenter types both relays as com.jakewharton.rxrelay2.PublishRelay<Any>, whose emit method is accept, so the correct call is accept(Any()) in both branches.

I leave the cast, the tag comparisons and the else branch exactly as they are. If the presenter is not an ExitAwarePresenter, the cast still throws, the same as before. The other fragments are moving to BaseModelFragment and the new injection signatures, so their presenters probably need to implement ExitAwarePresenter; that still needs a check. A test should confirm that each tag emits exactly once on the matching relay, that the other relay does not emit, and that an unknown tag emits nothing.